In AppRater, both places that open the "apprater" SharedPreferences pass a bare 0 as the mode. That hides the intent and makes readers look up what 0 means. The access mode should be stated explicitly and readably, with no change in behaviour.

AppRater opens the "apprater" preferences file in two places. One is the launch-tracking method that reads "dontshowagain" and the first-launch date. The other is shouldShowPrompt, which reads and updates "APP_EXIT_LIMIT". Both pass the literal 0 as the mode argument to getSharedPreferences. On Android, 0 is the value of Context.MODE_PRIVATE, so the file is already private to the app. The problem is only readability: a magic number hides that intent, and lint tools tend to flag it.

Using the named constant keeps the runtime value identical. Stored data, keys and prompt logic are untouched, so existing users keep their counters and the "dontshowagain" flag. I'll update both call sites together so they stay consistent. A shared helper or field for the prefs name and mode would be tidier, but it isn't needed for this. No new test is required beyond confirming existing preference reads and writes behave as before.